Rotating the screen while the recent-searches overlay is still loading crashes the app. The request's response comes back to a fragment that is no longer attached, and the app dies. Rotation during that load should be harmless, and the recreated screen should still show the recent searches.

In BusquedasRecientesFragment, wsGetBusquedasUsuarios fires the recent-searches request every time the view is created. When a 200 comes back, the callback builds an ItemBusquedasRecientesAdapter with getContext() and sets it on lVBusquedasRecientes. If the activity is recreated mid-request, the old fragment instance gets that response after it has been detached. getContext() is then probably null, so the callback works on a dead view. The obvious fix is to ignore the response unless isAdded() is true. I prefer that to cancelling the call in onDestroyView because it is one guard at the point of use. The recreated fragment makes its own request anyway. I'll also update the Javadoc to say that only a response arriving while attached fills the list.

The test logs in, sets up MainActivity, taps eTBusqueda to open the overlay, and calls recreate on the controller. It then waits until the server has received at least two GETs to busquedausuario, one from each view creation. Finally it checks that the new overlay's lVBusquedasRecientesFra ends up with an adapter, so the rotation neither crashes nor leaves the list empty.